The HTTP client classes don't build cleanly. Their request methods store the result of the text body read in a response typed by the class's own generic parameter. That parameter has nothing to do with what text() returns. The plain client also can't be injected: a Spring Boot application can't ask for it by the name "koraHttp", so the infra test has no client to call. I want both the plain and session clients to compile and keep returning the same HttpMsg wrapper, and the plain client to be available as a bean named "koraHttp".

In KoraHttp, each method builds a request, wraps it in proxy() and mostly timeout(), and calls text(). The result goes into a local typed Response<T>, where T is the class's type parameter. text() reads the body as text, so it almost certainly yields a Response<String>. Assigning that to Response<T> is a type mismatch, because T is free and need not be String. The response then goes to buildHttpMsg, which probably accepts a string response and produces the HttpMsg<T> the methods return. The same pattern runs through postJson (both overloads), postData, the three get overloads and put. KoraHttpSession repeats it for every session-based method, and CallablePostThread repeats it for the pooled form POST.

The code suggests two other fixes. One is binding T to String at class level, but that would ripple into every caller and the Http interface. The other is casting the response, which only hides the mismatch. I'll keep the public signatures as they are, HttpMsg<T> and Object for put, and type each local as Response<String>. That matches what text() really produces and leaves the wrapping to buildHttpMsg. I'm not changing behaviour. postJson still applies only proxy and no timeout, put still returns the HttpMsg as Object, and form POSTs still go through the shared pool via CallablePostThread. Since that thread calls koraHttp.timeout and koraHttp.proxy directly, it needs the same local type change, and so do all the KoraHttpSession methods.

For injection I'll mark KoraHttp as a Spring component named "koraHttp". The test asks for that name with @Qualifier as an Http<HttpMsg<String>>, so the name has to match exactly. The client reads charset, proxy and timeout settings from config. Those now come from a KoraHttpConfig bound to kora.http.*, with defaults of UTF-8 and a 10000 ms timeout. I still need to check how DefaultHttp obtains config, so that the bean gets the Spring-managed instance rather than an empty one. Because KoraHttp is generic, Spring will register it under the raw type. The qualifier is what disambiguates, and I should check that no other Http bean collides with that name.

A test should start the application context and inject the client by the "koraHttp" qualifier. It should then call get and postJson against a local stub and assert that the returned HttpMsg carries the body text and status. A pooled form post should also complete and return its result to the blocked caller.